Across the app, view visibility is set with raw integers like 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every visibility call should use the named View constants, with no change in behaviour.

In HotWordLoader, case 0 calls setVisibility(0) on searchActivity.topSitesBinding.topSitesView. A comment beside it has to explain that 0 means View.VISIBLE. After that it hands searchActivity.topSites to the TopSitesAdapter and calls notifyDataSetChanged. The number works, but a reader has to decode it. The same pattern shows up in other classes: 0, 4 and 8 are passed for visible, invisible and gone. So I'm changing all of them together rather than adding more explanatory comments.

Here I pass View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. View.VISIBLE is 0, so the behaviour stays exactly the same. The existing comment can probably be shortened now that the constant speaks for itself. There's no real edge case beyond making each constant match its old number. A test only needs to confirm that topSitesView is visible after case 0 runs and that the adapter holds the activity's top sites.